The factory used to start an ObservableExecutor chain is going from `of` to `request` across the project. The shop info view model still calls the old name in three places, so it won't build and reads unlike the other callers. It should use the new entry point everywhere.

ShopInfoViewModel builds three ObservableExecutor chains: one in submitShopInfo wrapping liveRepository.updateLivingRoom, one in loadHouseByUser wrapping getHouseByUser and binding into houseInfo, and one in the icon upload path wrapping commonRepository.upload. All three start with ObservableExecutor.of(...). The factory is being renamed to `request`, probably to say more clearly that it wraps a network call. Once the rename lands, these callers break. I could keep `of` as a deprecated alias instead. But a clean rename keeps one entry point, and the other callers are changing in the same sweep anyway.

The arguments stay exactly the same, including the two-argument form that passes houseInfo. The `.then` handlers and `.subscribe()` calls don't change either, though loadHouseByUser returns its chain without calling `.subscribe()`. The renamed factory must keep both overloads, and I still need to search the codebase for any remaining `.of(` callers. No new behaviour needs a test. Compiling, and checking that loadHouseByUser still fills houseInfo, is enough.